Files with upper-case or mixed-case Word extensions such as "REPORT.DOC" or "Notes.Docx" get the wrong icon in the add-attachment grid. Spreadsheet names are already matched regardless of case. Word documents should get the doc icon however their extension is capitalised, so the grid is consistent.

In AddAdapter, the icon branch for each entry of listFiles first tests whether ".docx" or ".doc" sits at the end of the path. It calls lastIndexOf on the path exactly as given. The ".xlsx"/".xls" branch and the later ones lower-case the path first. So "FILE.DOCX" fails the Word test and falls through to the other branches. Probably none of them match, and the file ends up with whatever icon the trailing branches give. The fix is to lower-case the path in the Word test too, matching the sibling branches. Comparing against length() of the original string is correct only where lower-casing keeps the path the same length, which Java's toLowerCase does not guarantee for every character.

The same asymmetry exists in FileAdapter's Word test and in DownAdapter's ppt/doc/xls/rar/apk/pdf/txt tests, so those change together. Any other adapter with this pattern still needs a look. A test should pin down that "A.DOCX", "a.Doc" and "a.docx" all get icon_doc_f. It should also check that a name like "a.doc.txt" does not.